The account screens tests cover login, registration and password recovery, but not the Facebook sign-in restriction flow or the account settings side menu. Today nothing checks that the restriction notice steps back to login, that the link-another-account screen cannot be dismissed until the user links, or that linking ends it with the right result. Nothing checks that the side menu opens, closes on back, and launches the terms page and the helpdesk either. These are user-facing paths that are easy to break, and they need regression coverage.

The test class already drives JoypleMainActivity through helpers such as open, press, type, text and localized, and it can sign in as a guest and read Unity replies through UnityHost and AuthPluginTest.reply. What it lacks is coverage of two flows. The first is the Facebook restriction screens. The second is the slide menu on the account setting screen, which hands off to other activities through JoypleProxyActivity. I want to exercise both end to end, the way a user would reach them, and not unit-test their internals.

For Facebook, pressing joyple_login_facebook_btn on the login UI should show the termination notice, titled from facebook_sign_in_termination_title. Its close button should bring back the login title without finishing the activity. Then, once signed in as a guest, calling AuthPlugin.ShowFacebookRestrictionUI should reply 1. I read that as meaning the user has another sign-in method and is not held, though the exact meaning of the code is worth confirming against the plugin. The FACEBOOK_RESTRICTION_LINK_UI itself is the strict part. Its close button should be INVISIBLE, and onBackPressed must not finish it. The add layout should offer two options. Choosing the second one's connect button leads to the email registration form. Submitting valid email and password should raise a JoypleDialog titled facebook_sign_in_termination_link_complete_title. Confirming that dialog should finish the screen with result code 15010 and leave the user no longer a guest. Pinning the result code matters because the caller probably branches on it.

Finding the dialog needs a small helper. ShadowDialog.getShownDialogs keeps every dialog ever shown, so I take the last JoypleDialog that is still showing and assert one exists. I don't just grab the latest dialog, because an earlier one could still be in the list. Registration goes through the Unity side asynchronously, so I wait on UnityHost.awaitReplies and idle the main looper before I look for the dialog.

For the side menu, I check that joyple_menu_help_text carries the localized customer support label. Pressing joyple_menu_btn should make the SlideMenu report isShowMenu. The slide is animated with a scroller, so I advance the looper clock and call computeScroll to let it settle. That needs java.time.Duration. Back should then close the menu, not the screen, which is the edge case most likely to regress.

The terms and helpdesk buttons don't start their targets directly. They start the proxy activity, which in turn starts the real screen for a result. So I write a helper that waits for replies, takes the next started intent from the screen, and builds JoypleProxyActivity from it with Robolectric. The helper then returns the intent the proxy started for result. The terms intent should target WebViewActivity, with joyple_webview_url set to the policy page for SERVICE in English. The help intent should target JoypleCustomerServiceActivity. Feeding RESULT_CANCELED back to the proxy keeps the screen state clean between the two presses.

The proxy controller is kept in a field, mProxy, so it probably needs declaring and cleaning up in the After method along with the main screen. I also need to check that the test configuration supplies the policy base URL the assertion expects. If either flow fails on the current SDK behaviour, for example back dismissing the link screen, that is a product bug to fix. I shouldn't loosen the assertion to make it pass.